Tests built on the shared app test base sometimes fail for reasons outside the test being run. A background task started in one test can still be running when the next test begins. It then delivers its result onto views of an app that no longer exists. Each test's background work should finish within that test so that tests stay isolated.

Right now the @After method in AppCase only destroys the chat service. Work the app queues on AsyncTask's shared THREAD_POOL_EXECUTOR is never waited for. Robolectric runs each test on a fresh main looper, but that executor is static and its threads outlive the test. A late task's onPostExecute then lands in the next test's looper and touches views of the torn-down activity, which gives flaky failures. I don't want to swap the executor or change app code just for tests. Instead, before destroying the service, I block until the pool has no active threads and an empty queue. The existing waitFor helper, which takes a BooleanSupplier, can do the polling. It is probably worth confirming that it also idles the main looper, because tasks that post to the main thread need it to move.

Checking getActiveCount together with getQueue().isEmpty() covers a task that is queued but not yet picked up. The cast to ThreadPoolExecutor relies on the platform implementation, which is why I'm adding the java.util.concurrent.ThreadPoolExecutor import. The teardown now does more than destroy the service, so I rename it to finishTasksAndDestroyChatService and document why. A test for this would start a slow task, end the test, and check that the next test's main looper receives nothing from it.